On the account settings screen, the area picker that opens after the area list loads is built through picker classes and methods with unclear, single-letter names. Nobody can tell what each call does. It should use the picker library's readable builder and show calls, like the other pickers on that screen. A failed load should still show the server's description to the user, now in a confirm dialog.

When the area list loads successfully, AccountPwdAreaLoadCallback builds a new picker and stores it on AccountPwdActivity.areaPicker, so each load replaces the earlier picker. It builds it with e.d.a.b_2.a_2 and an AccountPwdAreaPickListener, sets the submit text through .b(...) and finishes with .a(). It then calls a(areaNames, areaOptions) to bind the two-level lists and k() to display it. I can't tell these calls apart by name. The activity is moving its birthday, sex, occupation and area pickers to OptionsPickerView and TimePickerView, so areaPicker's type changes, and this callback has to follow or it won't compile.

I'll map the calls one to one: the Builder with the same listener, setSubmitText with the same R.string.ok text, build, setPicker with the same two lists, and show. Behaviour should stay the same. On the failure branch, I'll show json.getDecription() with DialogUtils.showConfirmDialog instead of showMessage; I still need to check that this method exists with a (context, String) signature. A test should check that a successful load shows a picker bound to areaNames and areaOptions with the ok text. It should also check that a failed load shows the description in a dialog.